When a talk screen is closed, BaseTalkAct still installs a full do-nothing earphone listener on talkManager. The goal is to simply detach the listener at that point, so that earphone events stop reaching the closed page without a throwaway object standing in for "no listener".

Right now onDestroy in BaseTalkAct unregisters from EventBus and then calls talkManager?.setListener with an anonymous EquipListener. All four callbacks in that object are empty: onError, onStateChanged, onDataReceived and onAudioDecoded. It works, but it is noise. It also needs an import of EquipListener only for this purpose. What I actually mean is "no listener", and the only reason I can't say that is that EquipController.setListener takes a non-null EquipListener.

I'll make setListener accept EquipListener? and pass null here, then drop the now-unused import. The risk is in EquipController's own callback sites. Every place that invokes listener has to tolerate null, probably with safe calls, and I still need to check each one. A test should close the page while a device keeps sending data, audio or state changes and confirm that nothing is delivered and nothing crashes. It should also confirm that logger?.close() and super.onDestroy() still run afterwards.